The write-review bottom sheet's screen model no longer fits the rest of the review flow. Its event, effect, user-repository and request-payload references point at names and packages that other modules have since moved away from. Bring the model in line with them so that submitting a review still builds and sends the request. The sheet must still get the effect it listens for, show its toast and close.

Today `SendReviewBottomScreenModel` imports its effect from `reviewcontract` and `SendReviewApi` from a `review.dto` package. It matches on `ReviewEvent.SendReview`, reads `repoUser.user` directly and passes a nullable credential plus `isAnonymous` into the API payload. It then calls `sendEffect`. The screen now collects `ReviewEffect.ReviewSent` from a stream of nullable wrappers, and its model accessors have moved too. So the model has to use the new effect location, the `ButtonClicked` event, `getUser()` and `emitValue`, and the current `SendReviewApi` from the network dto package. That payload takes no anonymity flag and wants a non-null credential.

The edge case is anonymity. Instead of null, an anonymous review now sends an empty credential via `orEmpty()` along with the fixed name "Имя скрыто". Whether the backend reads an empty id as anonymous probably still needs a look. A non-anonymous review keeps using the user's id and name. I'm keeping the logic inside `handleAction` as it is and only renaming calls and adjusting the payload, because the contract moved. A test should check both branches of the payload and that `ReviewSent` is emitted once after `sendReviewCreatedByUser` is called.